The mob effect registry hardcodes the mod's namespace as the literal "yuusha" and does not use the mod's own ID. If the ID ever changes, or is mistyped in one place, registrations end up under the wrong namespace. Registries should take the namespace from the single authoritative mod ID.

Right now YuushaModMobEffects builds its DeferredRegister for ForgeRegistries.MOB_EFFECTS with the string literal "yuusha". It gets it right today only because the literal happens to match the mod ID. The effects registered there, such as soul_gem_exhausted and inadaptable, get their namespace from that string. So any drift between this literal and the real mod ID would silently put them under a different resource location. I'll import YuushaMod and pass YuushaMod.MODID instead. I'm assuming MODID is a public static constant there, which I should confirm. Pulling the ID into a new local constant would just add another copy of the same value, so I won't do that.

Other registry classes in the init package probably hardcode "yuusha" the same way. Those should get the same treatment so the whole mod uses one source. Behaviour shouldn't change as long as MODID equals "yuusha". A quick check is that the effects still resolve as yuusha:soul_gem_exhausted and so on. Existing worlds and commands depend on those IDs.